The binding for the sketch lesson screen (layout activity_sketch_lesson) is called MainBinding / AbstractMainBinding. That name suggests the app's main screen, so code like the camera-preview setup in AdDismissRunnable reads as if it were touching the wrong screen. The binding should carry a name that matches its layout and the lesson activity, so readers can tell which screen it belongs to.

Right now AdDismissRunnable starts the back camera by building a CameraX Preview. It casts the owner's binding to AbstractMainBinding and sets its surface provider from previewView.surfaceProvider. The comment next to that cast says the binding must be an AbstractMainBinding. But the binding is really the one for activity_sketch_lesson. DataBinderMapperImpl creates it for the "layout/activity_sketch_lesson_0" tag, and SketchLessonAct uses it as its BaseActivity binding type. The camera path works. The problem is only the misleading name.

I'm renaming the class pair to ActivitySketchLessonBinding / AbstractActivitySketchLessonBinding, which follows the usual layout-derived naming. I'm keeping the cast and not restructuring anything. The rename has to happen together in every place that uses the name: the concrete class and its constructors, its doc comment, the mapper, SketchLessonAct's generic parameter, and here the import, the cast and the comment. Any other references to the old names still need a search. If one is missed, the build fails to compile rather than failing quietly at runtime. A useful check is that the lesson screen still inflates through the mapper and that the camera preview still attaches after the ad is dismissed.